Push messages are stored with a timetable "Lesson" model, so the read flags travel as a lesson limit and period. The messaging service and the code around it should use a real push message type with clearly named fields. Then storage and read tracking are easy to follow and hard to get wrong.

Today the messaging service builds a Lesson for each new push it receives. It passes Lesson.defaultLimit and Lesson.defaultPeriod where the isRead and isReadStatusSent values belong. The DAO then maps lesson fields onto push_message columns in a confusing way: dayName goes to SchoolCode and sequence to isRead. The fragment marks messages read by matching isRead against Lesson.defaultLimit. The cause is plain reuse of an unrelated model. I could leave Lesson in place and only rename locals, but the DAO and the fragment would still read lesson fields. A dedicated PushMessage type with defaultIsRead and defaultIsReadStatusSent is clearer.

In this service I only swap the import and the constructor. The argument order and the duplicate check through countPushMessages stay as they are. The parser, the DAO's savePushMessages and the fragment's update query must switch to the new type together. A test should confirm that a newly saved message still gets an isRead value equal to the default that the fragment's UPDATE matches on.